The trend list still reports finished missions 1009 and 1005 through the old `completeMission` call on the data service. The mission-reporting endpoint is being renamed across the app. This list must use the new name so it keeps compiling and keeps crediting users for these missions.

Today, after a trend action succeeds, `TrendListLoader` reports a mission in two places. Each reads `System.currentTimeMillis()` once, signs the mission code with `TokenCrypto.sign` using that same timestamp, and passes the signature, the code (1009 or 1005) and the timestamp to `Api.dataService.completeMission` inside `requestData`. The service method is probably being renamed to `submitMissionPoint`. The other view models that report missions, plus the share helper's `addShareTask` call, move to that name in the same pass, so this file would stop compiling if it were left alone.

I only swap the method name in both places. The arguments, their order, and the single timestamp used for both signing and sending all stay the same. Renaming keeps the request identical, which adding a wrapper would not guarantee. I still need to check that the interface declaration itself is renamed and that nothing else calls `completeMission`. A check should confirm that missions 1009 and 1005 are still sent with a signature made from the same timestamp that goes out with them.